The create-trigger screen component no longer lines up with the APIs it depends on. The screen state, the create-trigger use case, the option bottom-sheet route and the base component's error dialog now use different names and call shapes, so the component is out of step with them and probably fails to build. Bring it back in line with those APIs while keeping its behaviour exactly as it is now: the same loading indicator around task creation, the same error dialog on failure, the same bottom-sheet routing and the same enable-button check.

Today `DefaultCreateTriggerComponent` writes to state fields called `isLoading` and `isEnable`. It calls `createTriggerTaskUseCase` with the arguments `storeId`, `typeTask`, `roleEmpl`, `timeForTask` and `descriptionTask`. It builds `Route.OptionBottomSheet` with `title`, and in `onException` it calls `showErrorDialog(data = ..., onDismiss = ...)` as a plain member call. The code around it has moved on. The shared task-manager error handling now calls `errorData.showErrorDialog(onDismissRequest = ...)` as an extension on the error data, inside the component's scope. The root component now passes `onRoute` into this component. I expect the state class, the use case and the route to use the new names too: `fullScreenLoader`, `enableButton`, `sapCode`, `nameTask`, `roleEmployee`, `timeComplete`, `description` and `titleBottomSheet`. I'll check each of those declarations rather than assume them.

The cause is only naming drift, so the fix is to rename at the call sites, not to change any logic. I could add compatibility aliases or keep the old parameter names on the use case. That would leave two vocabularies in the code, and the sibling components, which are being moved to the new names at the same time, would end up inconsistent. I'd rather follow the renamed APIs directly. For the error dialog, I'll take the result of `errorHandler(exception)` and call `showErrorDialog(onDismissRequest = { hideDialog() })` on it. This is the same shape the shared handler uses, and because `onException` already runs inside the component, the extension resolves without a `with` block.

I also want explicit imports of `CreateTriggerComponent.Intent` and `CreateTriggerComponent.Route`. The file refers to `Route.BackWithResult` and `Route.OptionBottomSheet` unqualified. The root component likewise imports its nested `Child` explicitly, so I'll match that convention and keep the resolution unambiguous.

Behaviour has to stay the same in a few places. The loading flag is switched on before `launch`, so the indicator is already on when the request starts. It is reset in both the success branch and the failure branch. The first `onFailure` logs the error and calls `coroutineContext.ensureActive()`, and I'll leave that alone. In the second `onFailure`, the loader is cleared for every failure, but `onException` runs only when the failure is an `AuraException`. Other failures just stop the loader and show nothing, and this change shouldn't alter that. The mapping of values stays put as well. `storeInfoStorage.get()!!.sapCode` goes to `sapCode`, `taskType ?: ""` goes to `nameTask`, and the description still falls back to an empty string. Only the parameter labels change.

Four route builders need renaming: the task-type click, the custom type entry, the priority click and the role click. Each passes `titleBottomSheet`, and `options` and `selectedItem` stay as they are. I also need to check that the constructor parameter the root component now passes as `onRoute` matches the name this class declares. Any tests, previews or other callers that build the state or the route with the old names will need the same renames.

For tests, I'd pin down four things. Creating a task sets `fullScreenLoader` to true and then false on success, and also on failure. A successful creation routes `BackWithResult` carrying the result message. The use case receives the store's SAP code, the task type, the priority value, the role value, the computed time and the description under the new parameter names. Each selection click emits `OptionBottomSheet` with the matching section's title, options and applied value. A validation test should check that `enableButton` becomes true only when every selection is filled, the time check passes and the description is non-empty. An `AuraException` failure should reach the error dialog path, and a non-Aura failure should only clear the loader.